The checkout navigation handler refers to the fragment manager through a type and methods with unclear single-letter names (androidx.fragment.app.m, b(), f()). The intent of the back-navigation helpers is hard to read, and it likely does not match the public AndroidX API. The handler should use the standard, readable fragment-manager type and methods. Jumping back to step one, step two or the shipping step must behave exactly as it does now, including the different shipping depth for guest checkout.

Each helper in CheckoutNavigationHandler repeatedly calls f() on the manager until b() equals a target. The target is 1 for goToStepOne and 2 for goToStepTwo. For goToShippingStep it is 2 when guestCheckout is set and 3 otherwise. The comment on goToStepOne notes that view and cartTotals are unused. From that usage, b() is the back-stack entry count and f() is the synchronous pop. So I am switching to FragmentManager, getBackStackEntryCount() and popBackStackImmediate(), and rewording the comment to match. I am picking the immediate pop over the asynchronous popBackStack() on purpose. The loop rereads the count after each pop, and an asynchronous pop would not lower it before the next check, so the loop would spin. The constructor's parameter type changes along with the field, so callers need to pass a FragmentManager, and those construction sites still need a look.

The same renaming is happening elsewhere. In LoginAndSignUpActivity, for example, the pager adapter moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. The Google account fields move to getGivenName, getFamilyName, getEmail and getPhotoUrl. One edge case deserves a look: if the count is already below the target, popping can never raise it. A test should check that each helper stops at its target depth and pops nothing when already there. It should also cover both values of guestCheckout for the shipping step.